When loading notifications fails, either because the server returns a non-success message or because the request hits the end-of-pages HTTP 500 error, the pull-to-refresh or load-more spinner and the progress bar keep running. The indicators should stop so the screen does not look stuck.

In the notification request callback for MsgActivity, a successful response goes through handRefreshOrLoad(isLoadMore), which probably ends the refresh or load-more animation. When the response is not a success, the code only calls AppToast.show with the message, so refreshLayout is never finished and progressbar stays visible. In the error callback, the exact "HTTP 500 Internal Server Error" message counts as the end of the pages. That branch calls finishLoadmore and setLoadmoreFinished(true), but it never finishes a pull-to-refresh and never hides the progress bar. That matters if the error comes from a refresh rather than a load-more.

In the failure branch I choose finishLoadmore or finishRefresh based on isLoadMore, then hide progressbar. In the HTTP 500 branch I also call finishRefresh and hide progressbar, and I keep the existing load-more handling and the list as they are. The other error branch I leave alone. A test should check that a failed response or an HTTP 500 during refresh or load-more stops the matching indicator and hides the progress bar.